The clipboard copy handlers in the express order details screen name their local ClipboardManager variables with unclear numbered suffixes (cm1, cm2). Similar numbered or one-letter names show up across other activities too. The names should say what they hold, so readers don't go looking for a meaning the numbers don't have. Behaviour must stay the same.

In the order details binding, there are two click listeners, on cope1_txt and cope_txt. Each fetches a ClipboardManager from getSystemService and puts a field of jsonObject on the clipboard: thirdPartyOrderNo in one, orderNo in the other. Then each shows the "复制成功" toast. The variables are called cm2 and cm1. The numbers don't match the views' own names and carry no meaning. Each variable lives only inside its own lambda, so the two never clash. I can call both plain cm with no shadowing problem. I could instead pull out a shared copy helper, but for this task a rename keeps the scope tight.

The same cleanup belongs in the sibling activities. BrandZoneActivity's cm2 becomes cm. CheckAnswerActivity's mode1 becomes answerModel. ClerkAddedActivity's str and str1 become pieces and withoutSpaces. In DoubtActivity, o becomes json, and getDialog's parameters s and i become message and mode, with its doc comment updated to match. Other files probably need the same pass. There is no behaviour to test beyond a compile and a quick check that both copy buttons still put the right text on the clipboard.